Photo mode does not come up properly when the app is started from the launcher. The gallery thumbnail goes through image-loader calls with short, unclear names. Tap-to-focus maps screen touches onto the camera's focus range with whole-number arithmetic, so the focus point ends up in the wrong place. The controller also cannot be given the activity's location source or be reset cleanly before a new one replaces it. Launching the app should bring up photo mode with its preview running, a loaded thumbnail and accurate touch focus, and a test should confirm this.

The PhotoPreviewController constructor sets ySensitivity and xSensitivity to 2001 divided by the real screen height and the screen width. Both helpers return int, so this is integer division. On ordinary phone sizes the result is 1, and on a dimension larger than 2001 it is 0. That means a touch either goes through unscaled or collapses to a single spot, so the mapping onto the -1000..1000 focus range is wrong. Making the numerator 2001f keeps the fraction. That only works if the fields are floating point, so I need to confirm their types. The same sizes helper, with getRealScreenHeight reading the real display metrics (system bars included) and getScreenWidth, also has to exist in the util package.

updateGalleryThumbnail builds its display options through classes called d_2 and f_2 and a chain of single-letter calls, then displays the image through g_2. These read as the Universal Image Loader API. I'll write them as DisplayImageOptions.Builder with stub, empty-URI and failure images all set to the gallery drawable, no reset before loading, no memory cache, disc cache on and RGB_565, and display through ImageLoader.getInstance(). The option values stay exactly the same. The App class's loader setup has to move to ImageLoaderConfiguration and ImageLoader.getInstance().init at the same time, because otherwise displayImage would run against a loader that was never configured.

In the release path, after the sound is released, cameraReleased is set and isActive is cleared, the controller currently calls activity.getModeSwitcher().switchMode(activity). That re-enters mode switching from inside a teardown. Instead I'll mark VideoMode.resumed and re-attach the activity's exposure controller. I still need to check that VideoMode.resumed and getExposureController exist on the other side with the meaning I'm relying on.

The activity tracks location, and saved pictures should carry its latest fix when location is enabled. So the controller needs a field for the tracker, with setLocationTracker to receive it. The getter is named getLocationProvider because that is probably the name the picture-saving code already calls. I'll grep the callers before I settle on it.

When the activity builds a fresh controller to replace the old one, the old one's pending posts must not fire against the new state. resetPreview therefore removes takePhotoEnabler from uiHandler and hideRunnable from hideHandler, and releases the controller's sounds. The class comment says cameraController stays null until surfaceCreated, so I should confirm that nothing calls resetPreview before the surface exists.

The test should start CameraActivity with a MAIN/LAUNCHER intent under Robolectric and idle the main looper. It should then take the controller from the activity's cameraController field and assert that the shadow camera is previewing, since that is the outcome users see. It should also draw the decor view into a bitmap and save it, so the start screen can be checked by eye. That catches a missing helper, an uninitialised loader or a broken release path in one run. Tap-focus scaling is worth a separate check: for a screen dimension below 2001 that does not divide 2001, the ratio should be a non-integer value above 1, not a truncated whole number.